Many activities look up the logged-in user's local row by passing a bare 1 to queryUserById. That magic number is copied across the codebase with no explanation. If the stored user's row ID ever changes, every copy has to be found and edited. We want that value defined once, named, and referenced everywhere.

Today PayWithoutPwdActivity builds a DBUserManager, calls queryUserById(1), closes the database, and reads getId() off the result. The same sequence with the literal 1 appears in ShoppingAddressActivity, SplashActivity, the wallet and bank-card screens, DoorVideoActivity, AddEditAddressActivity, EnsureOrderMsgActivity, AddXiaoAiDeviceActivity and probably more. The 1 is the local table row that holds the current user, not the user's server ID. Nothing at the call sites says so, and it is easy to confuse the two.

I'll put a named constant in the existing AppConstant class and have every caller use it instead of 1. A helper that returns the current user would remove more duplication. It would also touch the closeDB handling in each activity, so I'm keeping this to a pure rename. The value stays 1, so behaviour is identical, including the null-dereference risk when no row exists. The code that inserts this row probably needs to use the same constant, and I still need to check it. A test should confirm the constant still resolves to the stored user's row.